The secondary strip bitmaps are sized and positioned from generic layout numbers, such as the margin, the inset and the left edge plus width of the overlay, rather than from the stair's real measurements. The compact and alternate strips therefore come out the wrong width and height, and the alternate overlay sits at the wrong horizontal offset. The strips should be measured from the actual stair: the content width, the middle stair length, and the lower stair and upper flight lengths. That way each strip frames the drawing it shows.

Today `SecondaryStripRenderer` takes `margin` from `AppSettings.INSTANCE.getMargin()`, and `totalWidth` is built on it as margin plus three units plus the gap. So the bitmap width follows a decorative margin, not the content it has to hold. In `renderCompact` the height is the overlay metrics' `getInset()` plus 30 px-converted units. In `renderAlternate` the `xShift` subtracts the config's `getLeft() + getWidth() + gap` from the margin. The cause seems to be that many `ChartConfig` accessors collapse onto a handful of shared values, such as marginPx, unitPx, gapPx and totalHeightPx. Those values stand in for real stair dimensions, so every renderer sized from them inherits meaningless geometry.

I'll take `margin` from `getContentWidth()`, the compact height from `getMiddleStairLength()`, and the alternate shift from `getLowerStairLength() + getUpperFlightLength()`. These name the pieces the strip actually draws, so the layout tracks the settings. The compact `xShift` still uses `getLeft() + getWidth() + gap / 2`, and I leave it alone. I also leave the alternate height and its inverted-mirroring comment as they are. `TertiaryStripRenderer` needs the same margin and compact-height change. `ChartConfig` is being reworked alongside so its accessors return real pixel values, and I probably still need to check that the accessors I call here exist on the metrics and config types. Because `totalWidth` now depends on content width, a zero or tiny setting could yield a degenerate bitmap, which is worth a look. A test should pin down the bitmap width and height of both render paths for known settings, plus the alternate overlay's horizontal offset.